In the settings screen, the hours, days and filters dialogs are each given a target fragment with a bare number (102, 103, 104) as the request code. A comment is the only thing explaining which number belongs to which dialog, and nothing keeps a dialog and its number together. This is easy to misread and easy to break when a dialog is added or changed. Each dialog should own its request code under a clear name, with the existing values kept, so the settings screen no longer relies on unexplained numbers.

Right now SettingsFragment opens HoursDialogFragment, DaysDialogFragment and FiltersDialogFragment from click listeners and calls setTargetFragment with the literals 102, 103 and 104. A comment above the first call maps these numbers to the dialogs. The dialogs then cast targetFragment to SettingsFragment and call methods such as changeNotificationDay and changeNotificationFilter on it. So the request code mainly labels which dialog is talking to the target. Because the numbers live only at the call sites, the link between a dialog and its code depends on that comment.

I want each dialog's package to declare a top-level constant: HOURS_DIALOG_REQUEST_CODE, DAYS_DIALOG_REQUEST_CODE = 103 and FILTERS_DIALOG_REQUEST_CODE = 104. SettingsFragment imports them, and the long comment shrinks to a note that each dialog has its own code. I could put a companion object on SettingsFragment instead. But keeping the code next to the dialog makes the dialog the owner of its identity, and any other caller would pick up the same value. The hours file still has to gain its constant, and it should probably keep 102 so that no behaviour changes.

While I am in the days and filters files, I can also drop the unused recyclerView local and collapse the ?.let into a plain safe call. Both dialogs still dismiss after any tap. The values must stay distinct, and I should check whether anything reads requestCode, for example in an onActivityResult handler. A test should check that the three constants differ and keep their old values. It should also check that tapping each settings row shows the right dialog, with SettingsFragment as target and the matching request code.